When a multidimensional business model is enabled, the model's cube should hold the members of every dimension the model references, restricted to the view chosen for each dimension. Today the enable step has no way to collect the referenced dimensions and their views, and nothing pushes the members into the cube. So an enabled model's cube is empty, or holds only what the dimension-level initialisation writes. Enabling should leave the cube populated with the right members per dimension and view, in the order the dimensions are referenced. Reports and data entry against the model depend on this.

The service helper for business models currently offers lookups and a few string helpers, but nothing for the enable flow of a multidimensional model. The dimension-level initialisation in BizModelInitHelper writes all members of one dimension into every existing cube that references it. It reads the cube name through "bizmodel.cubenumber", which is the field I also read the cube name from here. What is missing is the model-level counterpart. It should read the epbs_dimmodelref rows for one bizmodel, note which view each dimension uses, and later send the members filtered by that view to saveCube.

I split this into two steps, matching a parameter object that the enable job passes around. The first step, creteBizModelMuitlRefParam, loads the refs in "dseq" order with "dimension,dimviews.view". It records dimension id to view id in the param's map, taking the first entry of the dimviews collection and 0 when the collection is empty. I load instead of query because dimviews is an entry collection, and a flat query would give one row per view. The second step, executeBizModelMuitlEnable, reads cubenumber from epbs_bizmodel. For each map entry it queries member numbers from the dimension's member tree, adding a "view" filter only when the view id is non-null and non-zero. It then calls OlapManagerHelper.execute with "saveCube" on the model's data source. The arguments are the cube and a dimensions map keyed by dimension number.

Order matters. I use a LinkedHashMap for dimensions, and the param map should probably also keep insertion order so the cube dimensions follow dseq. That needs a look in BizModelMuitlRefParam. The new initOLAPBase first creates the cube with empty member lists, and this step then fills it. Both send "saveCube" with the same cube/dimensions shape, so I keep that shape identical. A dimension without a view falls back to all members of the dimension. I chose that over failing, because the business-domain save already rejects an empty view. If the bizmodel has no cubenumber, the call would send a null cube. That probably cannot happen once initOLAPBase has run, but the caller should enforce the ordering.

The enable job or operation has to call the param builder, then initOLAPBase, then the execute step. That wiring lives elsewhere and needs checking. The imports for HashMap, LinkedHashMap, Map, DataConnectCacheUtil, OlapManagerHelper and the param class come along.

A test should enable a model referencing Entity with a view and Product with productView. It should assert that the cube receives, for each dimension, exactly the member numbers under the chosen view, with dimensions in dseq order. It should also check that a ref with no view yields every member of that dimension.